When a long GEDCOM value such as a note is exported, the writer breaks it into CONC continuation lines at a fixed length. If the break falls beside a space, readers that trim CONC lines drop that space, and words run together on re-import. Long text should survive an export and re-import round trip with its spaces intact.

Today, when a line is longer than maxLineLength, the writer cuts it at exactly maxLineLength characters, both for the first line and for each following "CONC" line. It pays no attention to what sits at the cut. If the character just before or just after the cut is a space, that space ends up at the end of one line or the start of the next. Many readers trim such whitespace from CONC lines, so the space is lost on import. I'll compute the cut point in a small helper. It walks back from maxLineLength while either neighbour of the cut is a space. If walking back would reach maxLineLength / 2, it falls back to maxLineLength, so a long run of spaces can't make lines very short.

Lines shorter than or equal to maxLineLength are still emitted whole. Both places that split need the helper. The splitting logic is private, so no callers change. A test should export a note whose character at the split position is a space, import it again, and check that the text comes back unchanged. This probably goes best in an import/export round-trip test.